GroupActionHandler takes its loading flag as a project-local StateHolder, but the contacts UI is moving to Compose's own MutableState. Both types are in use, so callers that hold a MutableState cannot pass it in. The handler should accept and store a MutableState.

GroupActionHandler is a OneArgFunction that keeps a kind, a ContactsViewModel and a loadingState typed as runtime.StateHolder. Its sibling callbacks are being switched to androidx.compose.runtime.MutableState: GroupIdCallback, SelectGroupAction, SetTrueAction and SettingsFormContent. If this class alone stays on StateHolder, the composable that builds these handlers would need two state types for the same loading flag. I could keep StateHolder and wrap or adapt it at the call site, but that keeps a parallel abstraction the other classes are dropping. Changing the field type, the constructor parameter and the import is the cleaner fix.

The body probably uses only the value getter and setter that MutableState also provides, but I still need to check that every use of loadingState compiles against MutableState. Every place that constructs GroupActionHandler also has to pass a MutableState now. A test should build the handler with a real mutableStateOf(false) and check that invoking it flips the flag as it did before.